Several test classes each build WAV files by hand with their own 44-byte RIFF header code. The copies differ slightly, one writes the byte rate as 44100 * 4 and another as 176400. That makes them tedious to maintain and easy to get subtly wrong. The tests should share one WAV writer so that every test produces the same header for CD audio, with other sample rates and channel counts still possible where a test needs them.

In BurnerAudioCDFragmentTest, the private wav(file, pcm) helper allocates a little-endian ByteBuffer. It writes a RIFF/WAVE header with PCM format 1, 2 channels, 44100 Hz, byte rate 176400, block align 4 and 16 bits, then the data chunk, and hands the result to Files.write. RipperFragmentTest, AudioCdDriveTest, AudioCdPlayerFragmentTest and ContainerActivityTest repeat nearly the same code, some through FileOutputStream. AudioEncodersTest writes a mono 22050 Hz header by hand.

I will put one writer in a shared test package, testdata.Wav. Its general method takes the rate and channel count and works out byte rate and block align from them. A convenience overload covers 44.1 kHz stereo. Both return the file, so callers like AudioCdDriveTest can return the call directly. Here, wav() just delegates, and the ByteBuffer, ByteOrder and Files imports probably become unused in this class and need checking. The other test classes switch to the shared writer. For the mono case the derived values match the hand-written ones: byte rate 44100 and block align 2. The existing tests should keep passing unchanged, since the bytes they write are identical.